The group-name step of the MR5s to RU6 schema upgrade rewrites too much. Any occurrence of the old global or old temporary group name anywhere in a selected name is replaced, so unrelated groups whose names merely contain those strings get renamed. Only real path parts should be renamed: the top-level global group, the temporary group beneath it with its subgroups, and a trailing temporary group.

Today the loop selects names that start with oldGlobalGroupName or end with oldTempGroupName, then runs replaceAll for both old names over the whole string. That hits every occurrence, including ones in the middle of a path or inside a longer part (a name like oldGlobalGroupName plus some suffix). replaceAll also reads its arguments as a regex and a replacement pattern, which probably misbehaves if the names hold backslashes or other special characters. So I'll drop replaceAll and do plain prefix and suffix work on whole path parts split by "\\".

First, if the name is exactly the old global name or starts with it followed by "\\", I swap that prefix. Then, on the result, if it is the new global path followed by oldTempGroupName, with or without a trailing "\\" and subgroups, I rewrite that part to newTempGroupName and keep the subgroups. Otherwise, a name that is exactly oldTempGroupName, or ends with "\\" plus it, gets only its last part replaced. A name holding both old names as such path parts still gets both replaced. The selection filter stays as it is, so a name like oldGlobalGroupName plus a suffix is still selected, but its name is no longer changed. Tests should cover the bare global name, a global child, global\temp\sub, some other parent\temp, and names with the old strings inside a part or mid-path, which must stay unchanged.